The view models call the shared request helper in BaseViewModel with inconsistent argument names, such as call/onSuccess/onError, request/onFailed, or showFullPageLoading. Every call site needs to use the helper's one documented set of names, so the calls compile against one API and read the same way.

In EssayHistoryViewModel, the history page load calls launchResult with the named arguments call, onError, enableLoadingState, showNetErrorToast and onSuccess. The base launchResult names its parameters block, error, isShowDialog, isShowErrorNet and success, so these names do not match it. The other view models have the same kind of drift: request, fail, isJump, showFullPageLoading and similar. The fix is to rename the arguments at each call site to match the base signature. Adding aliases or overloads in BaseViewModel would only lock the inconsistency in.

The behaviour has to stay the same. Loading must still be cleared in both the error and success paths. The dialog stays off (isShowDialog = false). The caller's showNetError flag goes into isShowErrorNet, which drives the network error page, not a toast; that meaning needs a check. The null-data early return stays as it is. A test should confirm that loading ends up false after both success and failure, and that a null result changes nothing else. The remaining view models need the same renaming.